Recording or picking a video for a page request (action 5) does nothing useful today. After the user picks a clip from the media library or records one with the camera, no file is stored and the page's callback gets no result. The chosen or recorded video should be saved into the content folder like other media, and the callback should report the stored file name.

In SysRecActivity, case 5 in the action switch starts either a media-library picker (when getIFUseMediaLibrary() is 1) or probably a camera intent. But onActivityResult has no branch for RC_GET_VEDIO or RC_TAKE_VIDEO, so the returned Intent is dropped. Also, unlike the other media cases, case 5 never marks the request with setMediaRec(1). I will add a branch for both request codes. On RESULT_OK it sends the data to getMediaFileHandler with type 5, the way the audio branch uses type 6. On anything else it calls resetMySysRec(). I will also set setMediaRec(1) in case 5. While I am in getMediaFileHandler, I will close the cursor after reading the path. It is leaked today.

The test should run both modes, library 1 and 0, against the same content URI. The URI should resolve to a real temp .mp4 file through the gallery stub. The test checks that the callback status is "0" and that "fn" matches the v_<user>_<14 digits>.mp4 pattern. It also checks that the copy in MyUtils.getAContentFileDir has the original's three bytes. A cancelled result should leave nothing stored. That is worth a follow-up test.